Across the members injectors, the provider for UserProfile2 has a different name in each class: userProfileRepositoryProvider, settingsProvider, bluetoothStatusProvider, clockProvider. The field it fills is also named inconsistently, for example settingsRepository and settings. Several of these names point to a repository, a Bluetooth status or a clock, which is misleading. We want every place that provides or receives the user profile to say so plainly, so readers are not confused about what is injected.

Right now SettingsModelMembersInjector stores a Provider<UserProfile2> named userProfileRepositoryProvider. In injectMembers it assigns the provided value to instance.settingsRepository, but the object is a user profile, not a repository. Sibling injectors have the same mismatch under other names: bluetoothStatusProvider in MyDevicesInteractorMembersInjector, settingsProvider in HasWorkoutsChecker's and WorkoutListModel's injectors, and clockProvider in NeoHealthOneServiceMembersInjector. I'll use userProfileProvider for the provider everywhere, and userProfile for the target field on the injected class. That matches the type and keeps the pattern the same across injectors.

The provider name is local to the injector, so renaming it is safe. The field name is different, because the injector writes SettingsModel.settingsRepository directly, and that field is package-private. So SettingsModel itself has to rename its field to userProfile, along with every reader of it in that class. The other target classes need the same change for their own fields. Before deciding this is done, I still need to look for any other code in the package that reads those fields. Behaviour should not change: the null check in injectMembers, the asserts, the parameter order and create() all stay as they are. The check that matters is that SettingsModel compiles and that, after injection, userProfile holds whatever the provider returned.